The AR SDK manager no longer builds against the current SDK and shared libraries. The SDK's init entry point now expects a different callback that reports the enabled functionalities and a per-module error map. The user-info lookup has moved to another package, and the logger has a different error API. Bring the manager in line with these so SDK initialization again reports success or error through its init state, and HTTP cache failures are still logged.

Right now `ArSdkManager` passes an `InitCallback` with `onSuccess`/`onFailed(Error?)` to `PerfectLib.init`, takes the user id from `util.getUserInfo()`, and logs the HTTP cache failure with `Logger.e(message, e)`. These no longer match what the SDK and our shared modules offer. The SDK now wants a `PerfectLib.InitialCallback`. Its `onInitialized` receives a set of `Functionality` plus an `errorTracker` map, and its `onFailure` receives a `Throwable` plus the same kind of map. On the app side, the user-info helper now lives in `ext` as `getUserInfoCurrent`. Error logging goes through `Logger.logError(message, throwable, 0)`. I don't know for sure what that third argument means, so I'll check it before settling on 0. The init state enum also seems to have renamed its failure value to `INIT_ERROR`, which is worth confirming in `InitState`.

I'm keeping the mapping simple: `onInitialized` sets `INIT_SUCCESS` and `onFailure` sets `INIT_ERROR`. I'm not reading the functionality set or the error tracker yet. A partial init, where some entries land in `errorTracker`, still counts as success, and that deserves a look later. Anything that compares against the old failure value needs updating too. A test should check that the `onInitialized` callback moves `initState` to `INIT_SUCCESS` and `onFailure` moves it to `INIT_ERROR`.